Our presenters reach their attached view through Java-style getter calls, getView()?., written out dozens of times across BralaVelPresenter, InformativeDetailPresenter, LiveSessionPresenter, MessengerPresenter and others. The code is Kotlin, so this reads oddly and no longer matches how the shared presenter base is meant to be used from Kotlin. Every presenter should reach its view through idiomatic Kotlin property access instead, including in explanatory comments. The goal is consistency and readability only. Loading, error and success handling must behave exactly as they do now, including the null-safe behaviour when no view is attached.

Every method in BralaVelPresenter talks to its view through getView()?. The load methods call showLoading before checkViewAttached. The response handlers call showBralaVel with the body and a session id from SessionUtils.extractSessionId, or showProgress with the raw status code for the error range. The error handlers call hideLoading and then showError. showEmpty and showDataManagerContent just forward to the view. Each call is a safe call, so nothing happens when no view is attached.

The need is stylistic but broad. From Kotlin, the view is most naturally read as a property named view, not through an explicit getter call. I probably also need to check that the base presenter exposes it that way, since the presenters inherit it from BasePresenter and the new spelling only compiles if a view property can be resolved there. Other presenters use the same getView() pattern: InformativeDetailPresenter, LiveSessionPresenter, MessengerPresenter, and probably more. So this is a sweep across all of them, not a single-file edit. If I leave any behind, the code becomes inconsistent or, depending on how the base is declared, fails to compile.

The least risky approach is a mechanical one-for-one replacement of getView()? with view?. I will keep every safe call, every argument and every call order exactly as it is. I considered a local val v = view at the top of each handler, or a let block around the calls. Either would change the shape of the code and, strictly, the timing of the null check, because a captured value would not notice a detach between two calls. The pairs of hideLoading and showError currently re-read the view each time, and I want to keep that. I also considered wrapping the calls in a helper, but that adds an abstraction for no gain.

The comment in the section-loading method explains that the call is null-safe and runs before checkViewAttached. It names getView() explicitly, so I will update its wording to say view. The point it makes still holds: showLoading may fire, or be skipped silently, before the attachment check throws or passes. The comment in the class-slot handler about error-range codes going out as the raw HTTP status needs no change.

For edge cases, the renamed access must stay nullable. If view were declared non-null in the base, the safe calls would draw warnings and the behaviour on a detached view would change. That is worth confirming. Inside subscribe lambdas, as in InformativeDetailPresenter and MessengerPresenter, view must still resolve to the presenter's property and not to some shadowing name. The response.body()!! dereferences on success stay as they are. This pass is about access style, and I will not rework the null-body behaviour here.

A test should pin down that the view-facing behaviour is unchanged. With a mock view attached, each load path should show loading; a success code should produce showBralaVel with the extracted session id; an error-range code should produce showProgress with that code; and a throwable should produce hideLoading followed by showError. With no view attached, showEmpty and showDataManagerContent should do nothing and not throw. Running the existing presenter tests for the other presenters covers the rest of the sweep.